The payment tests still carry internal job codes in places a reader sees them. The class comment says "(jobs N1-N5)", and the test account names include suffixes such as "Pet account N2" and "Farm account N3". These codes mean nothing to someone reading the tests or the app screens they drive. Descriptions and fixture names should use plain wording only, so the tests read on their own.

The Javadoc on PaymentTest describes the class as top-up and payments "(jobs N1-N5)". The fixture names passed to buyAccount, "Pet account N2" in alipayResultOtherThan9000IsNotTakenAsPaid and "Farm account N3" in weChatPaymentIsConfirmedOnReturn, carry the same kind of code. Those tags are planning labels, not anything the app or backend cares about. They leak into the listing titles the tests create, so anyone reading a failure sees "N2" with no explanation. I'm dropping the parenthetical from the class comment and trimming the names to "Pet account" and "Farm account".

I need to check that nothing matches on the full name. If a helper or the fake backend looks up a listing by title, or an assertion compares against "Pet account N2", the shorter string would break it. The first argument to buyAccount (2, 3) probably keeps the listings distinct, so dropping the suffix shouldn't cause collisions, but I'll confirm how buyAccount uses both values. The other tests in this file and the companion test files probably carry similar codes, so I'll search the project for the N-prefixed names and "jobs N" and update them consistently. No behaviour changes here, so the existing assertions, the Alipay memo toast and the WeChat started-activity check, should still pass unchanged and serve as the check.